The console's `scoreOn` LiveData is misnamed. Every writer sets it to ask for a replay: the MQTT replay option, the cross-device REPLAY control, mic-open, the draft editor's release. MvFragment then treats it as a stop/restart command. The name should say what it does, so readers stop confusing it with the real scoring state.

Today MvPlayConsole holds a `scoreOn` MutableLiveData<Boolean>, starting at false, with `getScoreOn`/`setScoreOn`. MvFragment observes it and passes the value to `onCommandStop`, which resets the flag to false when it is true. Callers set it to true for OPTION_SET_REPLAY in MqttService, for PlayControlType.REPLAY, for a mic callback code of 0 with a non-empty playlist, and when MvPlaybackController has no karaoke player. Nothing about scoring is involved. The console also has `scoreSwitch` and `scoreLevel`, which are probably the real scoring state, so the name `scoreOn` actively misleads.

I am renaming the field and its accessors to `replayRequested` and keeping the type, the initial value and the behaviour. I am not adding a separate event type, because that would change how the reset in `onCommandStop` works. Every caller has to move with the rename: MvFragment's observe, removeObservers and `onCommandStop` setter calls, MqttService, the ScoreNoticeCallback, MvPlaybackController, MyDraftEditFragment's `releasePlayer` parameter, and the CrossDeviceMessageHandler code and comments. Those comments should say "requests a replay" instead of "turns scoring on". A test should confirm that setting the flag to true still triggers `onCommandStop` and that the flag goes back to false afterwards.